The splash screen's tests only cover the path where the ad loads and the app moves on. Two other paths are untested: the user dismissing the splash interstitial, and starting the app with no network connection. Both should still land on the start screen, and the offline case should wait about three seconds first. Tests should pin this down so later ad or flow changes can't strand users on the splash.

The existing splash test drives SpleshActivity through a SplashLoader run and checks that StartActivity is started and the splash is finishing. Nothing checks what happens when the interstitial is dismissed, or when there is no active network. For dismissal, I can run a SplashLoader on the activity, call onInterstitialDismissed(null) on the static interstitialAdListener, then assert that loadState is LoadState.DISMISSED and that StartActivity is the next started activity. This goes through the listener itself rather than through a higher-level helper, so it tests the real callback.

For the offline path, I clear the active network on the shadow ConnectivityManager before setup. Then I advance the main looper to 2900 ms and assert that nothing has started yet. After another 100 ms, StartActivity should be started and loadState should still be null, because no loader ran. Splitting the wait this way fixes the delay at three seconds from both sides. Other screen tests share a ScreenTest base that resets AdManager state. This test class should probably get the same reset so that static ad state doesn't leak between tests.